The Job 56 test in MiniLiveApiTest signs in to the live SDK by clicking the debug page's live login button. It then waits until the login service reports login info before it goes on to the anchor and audience flows. That click only starts the debug page's own login path, so the test's outcome depends on a UI flow it doesn't actually check. I want the test to log in to the live SDK directly, the way that button's flow ends up doing, so it only exercises the anchor prepare screen and the audience room.

Right now the test sets up the app and the wrapper login service and builds LiveDebugActivity. It clicks R.id.sdk_login_btn, then polls until MiniSDK.getService(LoginServiceInterface.class).getLoginInfo() is non-null. After that it clicks the anchor button and checks that PrepareLiveActivity is the next started activity. The login step goes through whatever the debug page wires to that button. The test has no control over that wiring and only sees it indirectly, through getLoginInfo eventually turning non-null. The doc comment also names "the debug page's live login" as part of what the job covers, but the assertions never check anything about it.

I'll add a private helper, logInLive(). It builds a LoginRequest with loginType set to LoginType.QQ and calls loginAuth on the SDK's LoginServiceInterface. The LoginCallback keeps the LoginInfo from onSucceed in a one-element array, and the helper waits with the existing waitFor until that slot is filled. This waits on the callback result itself rather than polling getLoginInfo(), so it doesn't depend on when the service caches its state. The flow probably ends in the stub server answering with the account, as the doc comment says. The button click gets replaced by this call, and the Javadoc changes to say the test is signed in to the app and the live SDK, with the anchor button opening the prepare screen. For this I need imports for LoginCallback, LoginInfo, LoginRequest and LoginType.

I thought about keeping the click and only changing what the test waits on. That would still leave the test tied to the button's handler, so the direct call is cleaner.

There is an edge case in onFail. It records nothing, so a failing login only shows up as waitFor running out, without the error code or message. That's acceptable for now, but it would be worth checking whether waitFor has a bounded timeout and what message it gives when it expires. I also still need to confirm that LoginType.QQ is the type the stub server accepts, since the debug page might log in with a different type. The test should pin down that the SDK login succeeds and returns an account before the anchor button is pressed. The existing assertions on PrepareLiveActivity and the audience room stay unchanged.